In SmartDeviceParam, the public constants for new-message and weather field sizes are spelled "LENTH" instead of "LENGTH". They sit right next to correctly spelled constants such as ORDER_OBJECT_NEW_MESSAGE_LENGTH, so the API is inconsistent and the names are hard to search for. Please fix the spelling throughout so it is consistent, and update the Javadoc that refers to these sizes.

SmartDeviceParam defines NEW_MESSAGE_PACKAGE_LENTH, NEW_MESSAGE_TITLE_LENTH and NEW_MESSAGE_MESSAGE_LENTH (32, 32 and 44) and WEATHER_DATE_LENTH (5). The Javadoc on ORDER_OBJECT_NEW_MESSAGE_LENGTH says those three sizes add up to 108 and asks that they be kept in step. The neighbouring constants already use "LENGTH", so the misspelling is the only thing out of line. I am renaming each of the four to the "LENGTH" spelling with the same value, and I am fixing the Javadoc so it names the new identifiers and the relationship still reads correctly. I am not adding deprecated aliases under the old names. These look like internal protocol constants, and two spellings side by side would keep the inconsistency going.

Because these are public static finals, every reference elsewhere in the project has to be renamed too. That probably means the message and weather packing code. I still need to search the whole project, including any reflection or string-based lookups, and leave no "LENTH" behind. The values stay the same, so the byte layout does not change. A test should check that the package, title and message lengths sum to ORDER_OBJECT_NEW_MESSAGE_LENGTH, and that the build compiles with no remaining old names.